SurfaceScaffold, our themed scaffold wrapper, is typed against opaque names and raw values. Its state is a D2_2, colours are Long, elevation is Float, FAB placement is a bare Int 2, and it hands sixteen arguments to r2.a purely by position. Callers cannot pass ordinary Compose values like Color, Dp, Shape, FabPosition or ScaffoldState. A swap among the five same-typed colours would also compile silently. I want the wrapper to take the standard material scaffold types, map each argument explicitly, and keep today's theme-derived defaults, so screens read clearly and mistakes show up at compile time.

Right now SurfaceScaffold forwards everything positionally to r2.a. The parameter types come from names whose meaning is unclear at a glance: D2_2 for state, T2 for the snackbar host's argument, Q_2 for shape. The defaults are just as obscure. The slot defaults are ComposableSingletons lambdas, fabPosition is the Int 2, and elevation is H0_2.a. The scrim colour is built as t_2.b(0.32f, surface.inverse). Colours travel as Long and elevation as Float. The existing comment admits the weakness: the five Long colours share one type, so reordering them would still compile.

The fix is to type the wrapper directly against the material Scaffold and call it with named arguments. I considered keeping the positional call and only retyping the parameters. But the danger the comment describes comes from position, not type. Five Color parameters in a row are just as easy to swap as five Longs. Named arguments make each mapping explicit. The modifier goes to modifier, state to scaffoldState, fabPosition to floatingActionButtonPosition, and enabled to drawerGesturesEnabled. Shape, elevation and colorA through colorC go to the drawer's shape, elevation, background, content and scrim. colorD and colorE become the scaffold's own backgroundColor and contentColor. I'll rewrite the comment to describe that split instead of warning about ordering. I'm leaving the colorA…colorE names as they are to avoid breaking callers that pass them by name.

The defaults need to keep their meaning. State becomes rememberScaffoldState(). The top bar, bottom bar and FAB default to empty lambdas, and the snackbar host to SnackbarHost(it). Those are probably what the singleton lambdas did, but I'll check them. I read the Int 2 as end placement, so FabPosition.End. H0_2.a is probably the drawer's default elevation, hence DrawerDefaults.Elevation. The scrim's 0.32f blend over surface.inverse becomes surface.inverse.copy(alpha = 0.32f), which should give the same colour if t_2.b was an alpha copy. All theme reads stay at the call site through LocalAppColors.current. The shape default reads shapeCache.current.none from ui.shapes, and I need to confirm that accessor exists under that lowercase name.

Changing the parameter types breaks every caller that passes Long colours, Float elevation, an Int fabPosition, or a snackbar lambda typed on T2. Each of those call sites has to move to Color, Dp, FabPosition and SnackbarHostState. The same move toward standard types is happening nearby. ComposeViewFactory now takes an @Composable () -> Unit and uses requireContext(), and WindowSizeClass.fromSize takes a DpSize. Call sites that combine those with this scaffold probably need touching together.

There are a few edge cases. A caller that passes only content must still get the themed colours and the 0.32 scrim. Passing enabled = false should disable only drawer gestures and nothing else, since that is the one thing it now maps to. The snackbarHost slot receives the scaffold state's SnackbarHostState, so a custom host still shows messages sent through state.

A Compose UI test should check that the defaults render with the theme's background.primary behind the content and content.primary as the content colour. It should also confirm the FAB sits at the end. A second case should pass five distinct colours and check that colorD and colorE land on the scaffold body and not the drawer. That guards against exactly the swap this rewrite is meant to prevent. A small check that the default scrim equals surface.inverse at alpha 0.32 would pin that conversion.